The player has a danmaku layer, but nothing ever fills it: comment files that sit beside a video, with the same name and a ".xml" extension, are ignored. The layer also keeps running while the activity is paused. A subtitle choice is remembered only per video id, not per episode URL, and is not restored when that episode plays again. Playback position is not resumed. Opening the player with a VodInfo extra instead of a URL plays nothing. Comments should load when danmaku is enabled, and subtitles and position should be remembered per episode.

Right now PlayActivity prepares `danmakuView` and hides it when the "danmu_open" setting is off, but it never adds any danmaku. `setSubtitle` writes to Hawk under "subtitle#" plus `vodInfo.id`, and only when a vodInfo exists. Nothing reads that value back when an episode starts, so the choice is effectively lost. `onPause` and `onResume` touch only `playView`. The intent handling plays a direct "url" extra and does nothing else, so a caller that passes a serialized VodInfo gets an empty player.

For the comments, I'll take the playing URL, strip any query or fragment, and swap the extension for ".xml". If the last dot comes at or before the last slash, there is no extension, so I give up instead of guessing. An "http" address is fetched with `GetRequest`. Anything else is treated as a local file, with "file://" stripped. The fetch and the parse through `DanmakuParser` run on a background thread. Only adding the items and calling `danmakuView.start(videoView.getCurrentPosition())` happen on the UI thread, so the comments line up with where playback already is. The user can switch episodes before the thread finishes, so the UI step first checks that `url` still equals `playingUrl` and drops stale results. Failures are printed and then ignored, because a missing comment file is the normal case. A `DanmakuContext` created once in view setup carries the stroke, scale, text size and margin. The `DisplaySpec` takes the view size at call time. If the layer has not been laid out yet that size may be zero, which I still need to check against how the parser uses it.

I call `loadDanmaku` in two places: after `onPlayStarted` sets the title, and at the end of the path that restarts `videoView` with a new URL and headers. That covers direct playback and episode playback alike. With the setting off it returns at once, so the hidden layer stays empty.

For per-episode memory I'd rather not scatter Hawk keys around. A single `cacheKey(kind, url)` hashes the kind plus the video name through `CacheKeys` and appends "#" and the URL. An empty name stands in when there is no vodInfo. `setSubtitle` now stores under `playingUrl`, and the playing path reads the value back and applies it to `subtitleView`. The same key scheme backs a `ProgressManager` set on `videoView`, so the player itself saves and restores the position through `CacheHelper`. Only decimal strings are ever written there, so parsing them back with `Long.parseLong` is reasonable. A missing entry means start from 0. The subtitle text size now comes from `ViewFinder.getSubtitleSize(this)` rather than a raw Hawk read, so that size is decided in one place.

I'll also make `onPause` and `onResume` pause and resume `danmakuView`, with a null check because setup may not have run. The intent gets a second branch: if the "VodInfo" extra is a VodInfo, assign it and call `startPlay(false)`.

Tests should put a `movie.xml` beside a `movie.mp4`, open the player with the file path, and wait on the main looper. They should then check that malformed entries (a non-numeric time, or too few fields) are dropped, that the rest come out ordered by time in milliseconds, and that escaped text is decoded. One test should toggle the danmaku button and check the visibility changes both ways. Another should turn danmaku off in settings first and confirm the layer starts hidden and stays empty.